The good-sleep circle feed has no test coverage in the food/circle/jobs test class, although the food ranking screens already have some. The feed is a fragment, and nothing in the app's code creates it, so today there is no check that it loads, pages, likes and shares the way a user sees it. I want a test that hosts the feed the way the host app would. It should scroll into a second page, like and unlike a post and see the count stay consistent in the post's detail screen, and share a post with the right link and text.

The test class already opens activities the way the host does. It has helpers: `row` scrolls a RecyclerView to a position and returns that row's item view, `tap` clicks a row, and `opened` probably gives back the activity that a click started. Every test so far drives an activity, such as FoodRankingActivity or FoodDetailActivity. GoodSleepCircleFragment is different. It is a fragment that no code in the project creates, so I cannot start it directly. It needs a host.

For the host I build a plain FragmentActivity with Robolectric, add the fragment into `android.R.id.content`, and commit it with `commitNow`. After that I idle the main looper so onCreateView and the first load run. The other option is to add an activity to the app only for tests, but that changes production code just to serve a test. A generic FragmentActivity stays close to "opened as the host would" and needs nothing new in the manifest beyond what Robolectric already provides.

I need to see paging, so I want the number of loaded items, not the number of attached rows. The adapter is an XRecyclerViewAdapter, and `getDataCount` reports only the data. I wrap that in a small `data` helper that returns 0 when no adapter is set yet. Then `waitFor` can poll it safely before the first response arrives. The first page should hold 10 items. Scrolling to position 10 should trigger the load-more, which brings the count to 11, and that eleventh row has known text. Going to position 10 and not 9 matters: it is probably the footer or load-more trigger slot, so this is an edge case to check against how the adapter lays out its footer.

For likes, I check row 1 first. Its praise count starts at "0". Clicking `ll_price` should turn it to "1". Then tapping the row should open GoodSleepCircleDetailActivity with "1" in its own `tv_praise_num`, which shows the detail screen reads the updated state and not a stale copy. Clicking again should unlike and return the count to "0". Reopening the detail should show the same post text and "0". Both waits use `waitFor`, because the like goes through the network layer asynchronously.

For sharing, clicking `iv_share` should send the logged-in user's invite URL, taken from `BaseApplication.mPersonalData.getInvite_url()`, along with the post text as the description. I assert against `WXShareOrLogin.lastShare`. I still need to confirm that this recording field exists in the pay module's test double or shadow, and that the share call runs synchronously so no wait is needed. `startLoggedIn` must run first, because both the like and the invite URL depend on a logged-in user.

The test should pin down four things: page size and the boundary where the next page loads, the text of the first post on page 2, the like/unlike round trip as seen in both the list and the detail screen, and the exact URL and description handed to the share call. The mocked server responses probably already supply "坚持十一点前睡觉的第七天。" at row 1 and "戒掉了晚上的咖啡。" on page 2. I should check that the fixtures match.